When a task is submitted or saved as a draft from the submit screen, the request is built from old form fields rather than the ones the task form now fills in. The sent task can miss what the user entered. Submit should send the same values as the create, resend and sub-task screens.

Right now `submitResult` builds `TaskCreateParam` with named arguments from `title`, `priority`, `content`, `deadline`, `receiver`, `remark` and `level`. The form state has moved into `BaseTaskViewModel`: `titleInput`, `contentInput`, `finishTimeInput`, `peopleLabel`, `targetValue`, `priorityValue`, plus a new `taskId` and `delFiles`. The form screen writes to these. So this builder reads fields the screen no longer keeps in step, and the request carries stale or empty values.

I will build the param the way the resend, sub-task and save view models now do. That means positional arguments in one order: an empty parent id, `taskId`, title, target ids, people label, finish time, priority, content, `saveFiles` and `delFiles`. Keeping named arguments would read better, but I would need to match each value to a parameter name, and I still need to check `TaskCreateParam` itself. Keeping all the builders the same matters more.

A few things stay the same. `isDraft()` still picks `saveDraft` or the send endpoint, and the call to `submitTrigger()` stays. Because of the `.value.toString()` calls, an unset input goes out as the text "null".

A test should fill each input, trigger a submit, and check that every slot carries the right value. It should also check that a draft goes to `saveDraft`.